PlaybackRequestFactory passes its empty set as `bapr.b`. That name is unclear and does not say the value is an empty immutable set. The same value is spelled that way across many classes. Readers should be able to see at a glance that an empty set is meant. Behaviour must not change.

In PlaybackRequestFactory, both branches that build the request hand an empty set to the request constructor. One branch passes `bapr.b` inline, next to `new ContextMerger3()`, `new ConfigExtractor2()`, the retry policy and `true`. The other stores it in a local typed as `bapr` before checking `flags.secondaryOffset`. The value is the shared empty immutable set, but the unclear type name hides that. Other classes that use the same value are moving to `ImmutableSet.of()` and `ImmutableSet.Builder`, so this file should match them.

I'll import `com.google.common.collect.ImmutableSet` and use `ImmutableSet.of()` in both places. The local's declared type becomes `ImmutableSet`. `ImmutableSet.of()` is probably the same singleton `bapr.b` referred to, so identity and equality should be unaffected. The constructor's parameter type still needs a look, to confirm it accepts `ImmutableSet`. A test should check that both branches still build a request with an empty set in that argument position.